Across the app, version checks that pick between the typed and untyped getSerializableExtra/getParcelableExtra overloads compare Build.VERSION.SDK_INT against the bare number 33. Readers must know that 33 means Android 13, and one file even carries a comment explaining this. The checks should name the API level instead, so they read clearly and match normal Android style.

In this activity, onCreate reads three extras: tripType, startDateTime and endDateTime. Each read branches on Build.VERSION.SDK_INT >= 33. From that level up it uses the typed getSerializableExtra overload. Below it, it uses the untyped call with an as? cast. Missing or mismatched date extras fall back to LocalDateTime.now(). The literal works, but it is a magic number, and the same pattern repeats in many activities and in IntentUtils2. The cleanest fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. Behaviour does not change: same threshold, same >=, same fallbacks.

I considered moving all of these reads into one shared helper. The code hints at that, since IntentUtils2 already wraps getParcelableExtra. But that refactor is bigger than what is asked. For now I keep each call site as it is and swap only the constant. Where a comment said "33 is the same API level as TIRAMISU", that sentence becomes redundant and should go. The existing "API 33" comments can stay, since they are still accurate. Other files with the same literal probably need the same edit and still need a look. No new test is needed beyond confirming the build and the existing intent-extra handling still pass.